The brand page misbehaves when the make list reply has no "enabled" entry, for example when every make is coming soon. The page should still list the coming-soon makes. Reloading should also never leave stale or duplicated brands behind.

In the brand response handler, the two lists are cleared only when enabledBrands already holds entries. If an earlier load produced no enabled brands but did produce disabled ones, disabledBrands is not cleared and the next load appends duplicates. So I clear both lists whenever enabledBrands is non-null. Next, "makes" is read with optJSONObject, which returns null when the key is missing, so the later strMakes call fails with a NullPointerException. I switch to getJSONObject so a missing key raises a JSONException. The surrounding try probably handles that, but I still need to check its catch.

The main failure is that strMakes.optJSONArray("enabled") returns null when the reply has only "disabled", and enable.length() then dereferences null before the disabled makes are ever parsed. A null check on enable lets parsing go on to the disabled section. The disabled array probably needs the same look. The filter page has the same clearing and optJSONObject patterns, so I change it the same way. A test should send makes with only a disabled array and assert that cmBrandRecycler shows exactly one item.